In MainPiGeiActivity, the tab-select listener's callback parameters are named `i`, and the caught exception in the home-screen helper is named `localSecurityException`. These names are unclear and don't match the sibling main activities. The names should be readable and consistent, with behaviour unchanged.

Right now `onTabSelect(int i)` passes `i` straight to `binding.viewPagerHome.setCurrentItem`. `onTabReselect(int i)` is empty. The try block that launches an `Intent.ACTION_MAIN` intent with `Intent.CATEGORY_HOME` catches `SecurityException` as `localSecurityException` and prints its stack trace. All of it works. The problem is only naming: `i` hides that the value is a tab position, and the long exception name stands out. The other main activities already use `e` in the same catch, for example MainFeekrActivity's `onBackPressed`.

I'll rename the tab parameters to `position` and the exception to `e`, and change nothing else. The logic, the empty reselect handler and the `printStackTrace` call all stay as they are. Because parameter names aren't part of the overridden method signatures, the `OnTabSelectListener` contract is unaffected. No new test is needed beyond checking that selecting a tab still moves the view pager, and that the home intent still launches.